In the report forms built from asset fields, a switch row's on/off state goes wrong once the list reuses row views. A recycled toggle keeps showing whatever the previous switch showed, and a user's tap is not kept: scrolling away and back shows the default again. Each switch row should always show its own field's state, including the user's last choice.

Right now the type-8 branch of getView sets the toggle's checked state only inside the convertView == null block, based on whether v_default_value is "是". When the ListView hands back a recycled view, that block is skipped, so the toggle carries over the previous row's state. The onCheckedChanged listener only deals with the hideIds logic and never records the new value on the bean, so even a fresh bind can only ever show the default. I move the state assignment out so it runs on every bind. It uses v_content when it isn't empty and falls back to v_default_value otherwise. The listener then writes "是" or "否" into v_content, so the field holds the user's choice.

Since setChecked fires the listener, and a recycled view still has the previous row's listener attached, I clear the listener with null before setting the state. Otherwise the old row's bean and its hide logic would get the event. The new listener captures a final switchItem so it updates the right bean. A test should bind two switch fields with different defaults through the same row view and check that each shows its own state. It should then tap the toggle and rebind, checking that the toggled state stays.